The badge case challenge view holder does not compile. It imports `com.meldelix.wwf2.free.R$layout` as if it were a normal class and refers to the layout as `R$layout.badge_case_challenge_section`, which Java source cannot resolve. The view holder has to build again and still inflate the same challenge section layout.

The constructor of `W2BadgeCaseChallengeViewHolder` passes `R$layout.badge_case_challenge_section` to the `ClickableViewHolder` super constructor, and the file imports `com.meldelix.wwf2.free.R$layout`. The `$` form is the binary name of a nested class. Source code has to reach a nested class through a dot, so this import and reference will not resolve. The file already imports `com.meldelix.words.R`, which is a different R class. Switching to that one could silently pick the wrong resources or fail, so I keep the `com.meldelix.wwf2.free` package and write the reference fully qualified as `com.meldelix.wwf2.free.R.layout.badge_case_challenge_section`. That avoids clashing with the imported `R` and lets me drop the bad import.

The layout that gets inflated stays the same. Other files probably use the same `R$...` pattern and still need a look. The check here is that the class compiles and that constructing the holder with a parent `ViewGroup` inflates the challenge section layout without errors.